The roundabout account list's adapter still refers to slabs by the bare BindableSlab type. Slabs now state the view, the view provider and the value they bind, so the adapter no longer matches the slabs it builds. Each slab factory in the adapter should state which value its slab binds: the add-account row, the child-info row, and the phonish and regular account rows, which accept any value. The adapter should stay generic over its mixed items. Binding a row to the wrong kind of item should then fail at compile time, not at run time.

Today RoundaboutSlabAdapter extends a raw ChunkAdapter and passes a listOf<ChunkFactory<*>>. Each entry pairs a slab factory with a matcher such as AddNewSlabMatcher, an (Any?) -> Boolean. The four private factory classes implement (Context) -> BindableSlab. Each ignores the Context and returns its provider's get(), so whether rows share a slab instance depends only on how the provider is bound. That behaviour and its comment stay as they are.

The need comes from the slab hierarchy. BindableSlab is now parameterised by view, provider and bound value. AccountSlab and AccountNameSlab move to ItemRowSlab, which binds Any and casts the value itself. AddNewSlab becomes a RowSlab bound to the add-account item type. ChildSlab becomes a RowSlab bound to ChildInfoAccount. The raw BindableSlab return types in the factories no longer describe these classes. So I give ChunkAdapter the type argument Any and type the factory list as ChunkFactory<Any>, because the adapter holds a mix of item kinds.

For each factory I use star projections for the view and provider parameters. The adapter never touches those; only the bound value matters to it, since that is what the chunk hands to performBind. The add-account factory declares its item type, the child factory declares ChildInfoAccount, and the phonish and account factories declare Any. I could declare Any everywhere, but that would throw away the check on the two slabs that do have a precise type. Narrowing AccountSlab and AccountNameSlab would mean rewriting their cast-based binds, which is a larger change than this one. The add-account item is a type alias over ItemsCompanion, so this file needs a new import for it. One thing still needs a look: whether SlabChunkFactory's variance lets a factory with a narrower bound type sit in a ChunkFactory<Any> list. The matchers still accept Any?, so nothing forces a matcher to agree with its slab's value type.

A test should pin down routing and binding. An ItemsCompanion item gets the add-account slab and binds without a cast failure. A ChildInfoAccount gets ChildSlab. Phonish and regular accounts reach AccountNameSlab and AccountSlab. The test should also confirm that providers returning a single instance still give every row of that kind the same slab.